In the about screen, the field that holds the code the user types before tapping the register card is named `library`. That is easy to confuse with the "library" preference key and with the library name read later from the stored reply. The field should get a distinct name. Registration must behave exactly as it does now, and the stored key must not change.

When the card is tapped, the click handler reads `library_code` on the UI thread into the `library` field. `doInBackground` then passes that captured value to `connectionManager.registerDevice` along with `MainActivity.id(...)`. On either of the two accepted replies, it also writes the value to the editor under the "library" key, next to the raw "about" reply. Because the field, the preference key and the library name taken from the reply all share the word "library", a reader can easily think the field holds the library's name rather than the code the user typed. I am giving the field a short, distinct name, `pz`. I admit the name says little on its own, so the comment about reading the code on the UI thread has to carry the meaning.

This is a pure rename, so there are four places to touch: the declaration, the assignment in `onClick`, and both reads in `doInBackground`. The "library" key string stays as it is, so anything that already reads that preference keeps working. Other classes probably do not reach this field, but I still need to check. A test should confirm that the typed code reaches `registerDevice` and is stored under "library", just as before.